When the vault state is cleared while a vaults or vault-items fetch is still running, for example on sign-out or account switch, the fetch can finish later and write its results into the emptied state. Old vaults and items reappear, the throttle timestamps are set again, and the loading and error flags are changed by a request that no longer applies. After a clear, any fetch begun before it should have no visible effect. The chat, contact and group-chat controllers need the same fix so every list behaves the same way.

Today the vaults load and the vault-items load each start a background thread, fetch from vaultRepository, and post two runnables to mainHandler. The first replaces the list contents and stamps lastVaultsLoadAtMs or the per-vault entry in lastVaultItemsLoadAtMs. The second sets the error resource and clears the loading flag. The clear method resets the lists, flags and timestamps, but it cannot stop a thread already in flight. So a late post repopulates vaults or vaultItems with the previous session's data and re-seeds the throttle, which could also make the next real load get skipped.

Interrupting the threads would not help, because the fetch may already be done with its posts queued. Nulling a shared reference is no better. I'll add a loadGeneration counter that clear() increments. Each load captures the counter before starting its thread, and every main-thread post returns early if the captured value no longer matches. Both the counter and the checks live on the main thread, so no synchronization is needed. I'm guarding the final error/loading post too. clear() already resets vaultsLoading and vaultItemsLoading, and a stale post could otherwise clear the loading flag or set an error while a new load is running. One edge case: after clear() resets the loading flag, a new load can start while the old thread is still alive. Its posts then interleave, but the stale ones are dropped.

The chat, contact and group controllers get the same guard, including the group controller's cache-restore post. A test should start a load with a blocked fetch, call clear(), start a fresh load, and release the first one. The stale result must not show up in the lists, the timestamps, the error value or the loading flags.